The boot receiver `OdbiorcaStartu` and the app's model classes check parameters and compare values through an unclear helper, `F3.j_2`, with one-letter methods. Readers cannot tell what `e`, `d` or `a` do. These calls should go through clearly named standard Kotlin intrinsics, with behaviour left unchanged.

`OdbiorcaStartu.onReceive` calls `j_2.e` on `ctx` and `intent` with their names. It then calls `j_2.d` on the result of `getApplicationContext()` with the label "getApplicationContext(...)" before passing it to `ReminderHelper.scheduleDailyAlarm`. Any throwable inside the try block goes to `SettingsUtils.captureFailure`. From how these methods are used, `e` is a parameter null check, `d` is an expression-value null check, and `a` is an equality test. Going by that usage, they line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm swapping the receiver's import and its three calls to those, keeping the same argument names and labels. Expense, ServiceTerm and Refuel get the same treatment, including the Expense doc comment that names the helper.

I'm not adding my own null checks, so the exception type and the parameter names in messages probably stay the same. Other callers of `F3.j_2` still need a look. A test should check that a null `intent` still throws naming "intent", and that a valid call still schedules the alarm.